In the fill-package-details screen, the choice between customer and business recipient is lost when the activity is recreated, for example after rotation or a locale change. The screen comes back with the customer type selected. Also, when the shipment type is switched back to COD, the COD amount can still hold "0.0" from a non-COD selection instead of what the user typed. Both the selection and the typed amount should survive these transitions so the form validates and submits what the user actually entered.

`selectedItemType` is a plain field that starts as `SpinnerItemType.CUSTOMER`. Nothing saves it, so any recreation of the activity resets it to customer. This probably happens often, because the class extends `LocaleChangeSupportActivityBase`. Whatever the user picked in the recipient-type spinner no longer matches the field the rest of the code reads. The fix is to write it to the instance-state bundle in `onSaveInstanceState` under a namespaced key and read it back early in `onCreate`. The read must come before `bindUiComponents` and the click handlers run, so they see the restored value. `SpinnerItemType` is an enum, so `putSerializable` works. On restore I guard against both a null bundle and a missing key, so the default stays in place.

The second issue is in the shipment-type selection handler. Choosing a non-COD type sets `codAmount` to "0.0" so the required check in `checkFinishValidation` still passes while the field is hidden. Choosing COD only shows the container again and leaves `codAmount` at "0.0". That is wrong, because the edit text may hold a value the user typed earlier. A text watcher would refresh it only on the next edit. So in the COD branch I re-read `codAppCompatEditText`, falling back to an empty string when its text is null, so validation runs on the real contents.

Tests should pin down three things. A selected business type survives activity recreation. Switching COD → non-COD → COD brings back the previously typed amount. COD with an empty field fails validation instead of passing as "0.0".